The song-list chooser dialog doesn't build against the adapter and request classes it uses. It calls a click-listener setter and Java-style setters that don't match those types as they are now. It needs to compile again and still add the tapped playlist's songs when a list is tapped.

The dialog makes a SongListChooseAdapter and registers its tap handler with setClickListener. That handler calls addToPlaylist. addToPlaylist builds an Add2SongListRequest and fills it with setPlaylist_id and setModel_id before sending it through CommonUtils.instance.sendRequest. The request classes across the music screens now expose playlist_id, model_id and is_sys as Kotlin properties. The callers in MusicPlayActivity, SongListActivity and PlayingSongListOperateActivity are switching to property assignment. So the setter calls here probably no longer resolve. The adapter's registration method is setOnItemClickListener, probably, so I have to confirm that name on SongListChooseAdapter.

The fix is to match those types. I could add setter shims to the request classes instead, but assigning the properties keeps this dialog consistent with its callers. The modelId value still comes from this@SongListChooseDialog, which the activities now set directly as a property. A test should check that tapping a list sends a single request carrying that playlist's id and the dialog's modelId.